The report screens' property-computation code is full of casts that do nothing: values already assigned to float are wrapped in (float), and the fallback zero is written as a cast int. This noise makes the alert-panel centring logic (panelAlertLX, panelAlertLY) and similar properties harder to read and review. I want these casts gone across the report classes, with layout values unchanged.

In this file, the getters for panelAlertLX and panelAlertLY compute a centring offset: (get$panelW() - 500) / 2 and (get$panelH() - 150) / 2. Each result is cast to float before it goes into a float local, $value. The catch branch sets $value to a cast zero. The cached field is then assigned (float) ($value), even though $value is already a float. None of these casts changes anything. Assigning to a float variable already applies the same widening an explicit cast would. So I can drop them and write the fallback as 0.0F without changing a single computed value. Still, if get$panelW() turns out to return an integer type, the division by 2 truncates both before and after the cleanup. I am not changing that rounding here; I am only making the existing semantics easier to see.

I will keep the surrounding flag handling exactly as it is: the VFLG masks, the |= 512, the & 5 != 4 check, and the restore of old$state. The same redundant casts appear in the sibling report classes, such as ReportBalanceSheet and ReportDummyBill, and they need the same edit so the code stays consistent. A test should pin down the outputs for a few panel sizes, including odd widths and heights, and check that the exception path still yields 0.0. That shows the alert offsets are identical before and after the cleanup.